When the exercise results screen closes, the exercise screen is supposed to react to how it closed. Confirming should refresh the current exercise, and cancelling should close the exercise screen. Opening the results is currently named as a plain start, even though it is a start-for-result call with request code 111. The name needs to make that relationship obvious so the result handling stays understandable and correct.

In showResult, SubjectExerciseActivity sets isShowingResult and then calls KnowledgeResultActivity.start with the counts, the finish time and request code 111. Its onActivityResult checks for requestCode 111. On RESULT_OK it refreshes the current fragment, and on RESULT_CANCELED it closes the activity. That whole flow relies on the results screen being launched for a result, but a method named start suggests fire-and-forget. This probably matters because other screens launch the same results activity without expecting anything back.

I'll use a launcher named startForResult and call it here. I'm naming it explicitly rather than relying on the presence of a request code to signal the intent. KnowledgeResultActivity has to provide that method, and any other call sites of start need a look to decide which variant each one wants. The comment that ties 111 to the launcher should name startForResult too. A test should check that closing the results with OK refreshes the fragment and that cancelling finishes the exercise screen.